The feedback screen that is opened from home does not build against the rest of the app. Its imports and calls use short, unclear names, such as single-letter packages and tab-layout methods like `o`, `a`, `i` and `h`, that match nothing in the project or in the Material tabs library. It should use the app's own binding, model, fragment, adapter, animation and preference types, and the standard TabLayout API. The screen should keep working exactly as before: blurred background, two modes, grouped tabs with the selected tab's font mark, the back button, and ads only for non-premium users.

Right now `HomeFeedbackActivity` imports `Ce.BlurTarget`, `D7.HomeFeedbackBinding`, `R5.FeedbackMessages`, `a9.FeedbackFragment`, `k6.Animations`, `w5.FeedbackPagerAdapter` and a `DialogCallback`. None of these short package names fit the project's layout. The tab code is just as unclear: `tab.o(...)`, `.a()`, `tab.i()`, `tabLayout.h(...)`, and a `TabLayout.d_2` listener whose methods are `M`, `D` and `m`. The comment even has to explain which of `D` and `m` means selected. The file can't compile as it stands, and its intent can only be read from context.

The fix is to map each reference to the real type it plainly stands for. The binding becomes `com.belmevex.zendevo.databinding.HomeFeedbackBinding`, which exposes `btnBack`, `tabLayout`, `viewPager`, `containerBanner` and a `blurView` that is an eightbitlab `BlurView`. So the blur algorithm passed to `setupWith` should be `RenderScriptBlur`, and the chained radius and auto-update calls stay as they are. The payload model becomes `FeedbackReport`, and the page fragment becomes `com.belmevex.zendevo.fragment.FeedbackFragment`. The pager adapter and the click animation helper move to their real packages. The click callback becomes `VoidCallback.execute` under `AnimationHelper.scaleAnimation`, and the body stays the same: `btnBack` finishes the activity.

For the tabs I'll use the public Material API: `tab.setText(...)` inside the mediator plus `.attach()`, `tab.text` for the custom view, and `addOnTabSelectedListener` with `OnTabSelectedListener`. That maps `D` to `onTabUnselected`, which sets "0", `m` to `onTabSelected`, which sets "1", and `M` to a no-op `onTabReselected`. With real names, the comment can just say unselected gets "0" and selected gets "1". I'll also switch `CustomTextView` from assigning `textFont` to calling `setTextFont(...)`. I'm not defining a property accessor on the view, because the setter is probably what the class actually offers. That still needs a check.

Two calls change shape rather than just name. The premium check reads `pref?.prefSettings?.isPremium()` in both `onCreate` and `onEventBus`, and the null-safe `!= true` and `== true` comparisons stay, so a missing pref still counts as non-premium. `AdsInterval` is built with `supportFragmentManager` and triggered with `show()` instead of `start()`. I should confirm that constructor and method exist on `AdsInterval`, and that `AdsBanner.show` and `refresh` keep their signatures. I also need to check that `FeedbackFragment.newInstance(data, word, type)` exists with the three string arguments the activity passes, since the new fragment reads its data and word from its arguments.

Edge cases stay as they are. A missing or malformed payload still falls back to an empty `FeedbackReport()` through `runCatching`, so the tabs get empty groups instead of crashing. The initial font mark still comes from comparing `selectedTabPosition` with each index, and a reselected tab keeps whatever mark it had because `onTabReselected` does nothing. In `onEventBus`, an `EVENT_PROFILE` for a premium user still refreshes the banner, and any other result still calls `initAds`.

A test should pin down a few things. In the grouped mode, the pager shows tabs whose custom text views carry the adapter's page titles. The initially selected tab has font "1" and the others "0", and selecting another tab swaps the marks. A malformed JSON extra still yields tabs with empty pages. For a non-premium user, ads are created in `onCreate`, and for a premium user they aren't. Tapping back finishes the activity after the scale animation.